The syc managers each lean on a separate Keys helper for blank checks, next-key generation and single-value queries. Meanwhile the business-partner code has its maintenance rules on a shared record-maintenance class. The helpers should be consolidated so every module uses one common place for these record-maintenance utilities, with no change in behaviour.

In EntityManager's sh_maintainEntEntity, a create call with a blank status defaults the record to ACTIVE_STATUS, and the check uses Keys.blank. The other syc managers also use Keys, for next keys and single-value lookups. Now that com.tcs.ncs.RecordMaintenance holds the shared maintenance rules, keeping a second helper for the same jobs duplicates logic. So I move blank checks to RecordMaintenance.blank, key generation to RecordMaintenance.next (passing null for its two extra arguments), and value queries to PersistenceHelper.value. Whether Keys then goes away I still need to check across the project.

Here the only change is the blank check plus an import of RecordMaintenance. The rest of the method, PersistenceHelper.maintain and the cleanup of OUE_OU_ENTITY_RLTN on delete, stays as it is. One edge case matters: RecordMaintenance.blank must treat null and whitespace-only StringBuffers the same way Keys.blank did. Otherwise create calls would stop defaulting the status. A test should create an entity with a null status and with a whitespace-only status and expect ACTIVE_STATUS. It should also create one with a status already set and expect that status to be kept.